The cocktail detail scaffold keeps its list scroll state, and its two bottom-sheet states, under unclear types (g0.y_2 and w7_2) instead of the Compose types they actually are. The neighbouring recipe and cocktail screens are moving their list state to Compose's LazyListState. If the scaffold stays on the old type, those screens can no longer pass their list state into it. Both the main form and the image pager editor form should accept a LazyListState, and the sheet import should point at Material 3's SheetState, so the screens share one consistent set of state types.

Today CocktailDetailScaffold stores a field called scaffoldState typed as g0.y_2. Both constructors take it as a parameter: the kind 0 form, which also takes the coroutine scope and two sheet states typed w7_2, and the kind 1 image-pager form. The sheet type comes in through an import of app.compose.w7_2. Nothing inside these hunks does more with scaffoldState than store it, so what matters is the type at the boundary. The callers are the problem: IngredientList, RecipeScreenContent, CocktailScreenContent and RecipeComposableLambda are all switching their list state to androidx.compose.foundation.lazy.LazyListState. Once they do, a scaffold that still expects g0.y_2 will not line up with them.

I considered leaving the scaffold alone and casting at each call site, the way RecipeComposableLambda already casts its untyped second slot. That would spread unchecked casts across several screens and hide the real type. Retyping the field and both constructor parameters to LazyListState is smaller and keeps the compiler checking it. I am keeping the field name scaffoldState even though it now plainly holds a list state, so the assignments in both constructors stay as they are. A rename can come later. I am also replacing the w7_2 import with androidx.compose.material3.SheetState. The firstSheet and secondSheet parameters still name w7_2, so I need to check that they still resolve once that import is gone. Any other w7_2 or g0.y_2 usages in parts of this class I am not touching need the same check.

Other files that build this scaffold probably need their arguments updated too. A test should build both the kind 0 and the kind 1 form with a real LazyListState. It should assert that kind is 0 or 1 respectively and that scaffoldState returns the same instance that was passed in.